The tests compare `res.iState` against bare numbers such as 2, 5 and 6, and they call `res.switchPage(17)`. A reader can't tell which screen a number means without looking it up. A failure like "expected 6 but was 2" also doesn't say which page was expected. The page states should be referred to by name throughout the tests, so each assertion reads as the screen it expects and stays correct if the numbering changes.

In the settings test, every check on the page the game is on is an integer literal. Pressing FIRE from the menu should land on state 5 (options). Backing out or confirming should return to 2 (the menu). Game Start with no owner horse should give 6 (registration). Many other tests do the same, with values like 17 for the lobby, 15 for the ranking page, 16 for the profile page and 3/4 for instructions/credits. They also feed these numbers into `res.switchPage(...)`. The meaning sits only in my head and in whatever code assigns `iState`.

I'll use the named page-state constants on `GameConfig` everywhere instead, including `STATE_MENU_PAGE`, `STATE_OPTION_PAGE`, `STATE_REGISTER_PAGE`, `STATE_LOBBY_PAGE` and the others. Both the assertions and the `switchPage` arguments will use them. I could write a local helper or a comment per test, but that keeps a second copy of the mapping that can drift from the game code. One shared set of names is simpler, and the game code should probably use the same names. I still need to check that each name maps to the value the literal had, since this is meant to change no behaviour.

I have to be careful to replace only state values. Literals like `assertEquals(5, res.bEffect)` and `assertEquals(2, res.OwnerHorseID)` in this test are effect levels and horse IDs, not pages, so they stay as numbers. The tests should pass unchanged against the current game, and the message strings such as "Game Start leads to registration" stay as they are.